The text element class in com.lorrodor.shasta.view is named RichTextBox, but it is a viewlet like ImageViewlet and the others registered in ViewletRegistry. Rename it to fit that naming so readers can tell it is a viewlet. Behavior must not change.

In Collector, the code checks whether a node is a RichTextBox. If it is, the code casts it to read its attribute map and then walks the keys under the settingsLoop label. The class itself is fine. Only its name is out of step with the viewlet family: ImageViewlet, KeyShortcutViewlet, SlideViewlet. I am doing a pure rename to TextViewlet. I will not add an alias or a subclass, because keeping two names would prolong the confusion. Every instanceof check, cast, import and constructor call has to move together.

Collector needs only its import, the instanceof check and the cast updated. Many other places also need the new name: the ViewletRegistry registration, Settings2's owner accessors, EditorPane, EditorKit, the action8 actions, PublishTask, ChoicePanel and ValidateProjectAction. Method names such as getTextBox() and local names like richTextBox can stay for now. The registry key is still STRINGS[24], so serialized documents should probably still map to the class, though that is worth a check. A test should confirm that Collector still gathers attribute settings from a text viewlet node and that registry lookup for that key returns the renamed class.